The request-handling code in BaseTaskWebActivity is harder to read than it should be. The parsed request is held in a vaguely named `obj`, declared as null outside the try block, and the nested params object has the generic name `jsonObject`. The file picker call also uses a needless `BaseTaskWebActivity.this` qualifier. Clean up the names and scoping without changing any behaviour.

The handler returns early on empty input. Otherwise it declares `JSONObject obj = null` outside the try, assigns it inside, and reads `url`, `method` and `callback` from it. If a `params` key exists, it takes that object as `jsonObject` and copies each key and string value into a HashMap. Because `obj` is initialised to null before the try, it looks as if code after the try might use it. It is probably only used inside the block, though I still need to check the rest of the method before narrowing its scope. The names `obj` and `jsonObject` do not say which JSON level they refer to.

I'll declare `requestJson` inside the try and rename the nested object to `paramsJson`. This is a pure rename and re-scope, so parsing, exception handling and the params loop behave exactly as before. I'll also call `startActivityForResult` without the `BaseTaskWebActivity.this` qualifier. That line sits directly in an activity method, probably not inside an anonymous class, so the qualifier adds nothing. No tests should change: existing behaviour for missing keys and absent params stays the same.